The post rows in the Square are meant to be tappable: a new post's writer picture should open that writer's page, its board name the board, and its place the map of that spot. A searched post's cafe name should open the cafe, and its writer picture the writer's page. None of this is covered by tests today. The place link is also fragile, because the row does not carry the place itself. I want each of these taps to open the right screen for the right post, and tests that guard this behaviour.

Today SearchPostListAdapter tags the location view with Integer.valueOf(position). The field comment says this is the position from the most recent getView call and that processLocation reads it for the location tag. So the location label knows only an index. Whatever handles the tap has to turn that index back into an item through the adapter. That only works if the list has not shifted since the row was drawn, and if the index means the same thing to the caller as it did to the adapter. A list with a refresh header, such as ExRefreshableListView, may not meet that second condition. The shared position field also changes on every getView call, so even a probe call that draws a throwaway row moves it.

The plain fix is to tag the location view with item.getLocation(). I do this in both branches: the one that shows the name and the one that falls back to the address. The tap then needs no lookup. It has the LocationModel it should hand to SpotMapActivity, which then opens with the right "location" extra. A stable id or a stored list offset would keep the indirection, and the indirection is exactly what makes the tag fragile, so I set those aside. The onClickLocation handlers in the screens that use this adapter must read the tag as a LocationModel now, not as an Integer. I still need to check each of them. I also update the field comment, since processLocation no longer reads the position for this tag.

To test the place link I need a post that has a place. WritePostActivityTest already builds one in aPostWithAPlaceFoundBySearch. It fakes a GPS fix, opens the writer, searches the map for Trailhead Coffee, posts in Weekend Hikers' Trip reports and waits for the post. I pull that flow out into a public static writeWithAPlaceFoundBySearch(text). The existing test keeps its checks on name, address and longitude, and SquareTest can call the helper with its own text.

In SquareTest, the first test writes "At the trailhead." and loads the SQUARE_NEW tab. It taps the user picture and expects UserInfoActivity with userHash "u-hana". It taps board_name_layout and expects CafePostListActivity whose selectedBoard is named "Trip reports". It taps location and expects SpotMapActivity whose location is "Trailhead Coffee". The second test searches "chords" from the SQUARE_HOT tab's search button and finds "Three chords and the truth.". Its cafe_name_layout should open CafePostListActivity with cafe "Guitar Corner", and its user picture should open UserInfoActivity with cafeId 103.

One subtlety is which row the test clicks. A row made by calling getView with a null convertView is detached. Clicking it would not show what the list really draws, and the call itself moves the adapter's position field. So the shownRow helper only uses getView to find the index that holds the text. It then calls setSelection on that index and idles the main looper for a second. It returns the child at the index minus getFirstVisiblePosition(), which is the row the list actually shows. The loop assumes the text is present, and listOnceLoaded runs first to make sure of that. I add imports for Looper, Duration and the model and activity classes.

The tests should pin down that each tap reaches the matching screen with the extras of that exact post. The place check is the one the tag change fixes. It has to pass against the real drawn row and not against a probe row.